Analytics events are still sent through the old `codec.AnalyticsSink.track` entry point, scattered across screens and firmware-update code. All event reporting should go through the app's analytics dispatcher instead, so every event, including FOTA progress milestones, follows one consistent path.

In OTA5 the firmware-update progress callback reports a `ScreenEventMapper.FotaProgressedEvent` whenever the clamped percent is a nonzero multiple of 25 that differs from `lastTrackedPercent`. It sends that event through `AnalyticsSink.track`, imported from `codec`. The other call sites are moving to `app.analytics.AnalyticsDispatcher.onResult`. These include the commissioning, login, location selection, navigation and XealOTA4 paths. If OTA5 stays on the old sink, it would be the outlier, and the old import would block retiring it.

The fix is a straight swap of the import and the call. The milestone guard, the update of `lastTrackedPercent` and the event fields stay exactly as they are, so what gets reported does not change, only where it goes. I am not adding a wrapper. Kotlin callers use the object directly, and the Java callers go through `INSTANCE`. A test should check that a full update reports at 25, 50, 75 and 100 once each through the dispatcher, never at 0, and that a repeated percent is not reported twice. Other uses of `AnalyticsSink` elsewhere still need a search.